Visibility calls across the gallery screens pass raw numbers like 0, 8 and 4. Readers have to remember or look up what each one means, and some comments exist only to explain them. Every call should say plainly whether a view is visible, gone or invisible.

In this activity's media display, the image and video views are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. When isVideo is false, the image view is shown and loaded through Glide, and the video view is hidden. When isVideo is true, the image view is hidden and the video view is shown, given the URI and started. The literals work, but they hide intent, and the explanatory comment would drift if anyone changed one value without the other. I'll switch to View.VISIBLE and View.GONE. The comment then only needs to say that just the image view takes up space.

The constants have the same int values, so behavior stays the same, including the click listener that is attached only in the image case. The same cleanup belongs everywhere these literals appear. That includes the PIN screens, where 4 becomes View.INVISIBLE, plus the hidden-media placeholder, the search clear button, the permission holder, and the videos count. Files that don't already import android.view.View need the import. This file already refers to View, so it probably has it, though I should check. A test would only confirm that visibility values match before and after for both branches.